The hand-draw screen's Line panel has no test coverage for picking an image brush the way a user does, by touching it. There is nothing to prove that tapping the Images card and then the first image brush leaves the Line brush set to an image brush. There is also nothing to prove that the brush row, the scrollable strip below the panel, stays fully inside the window. If either breaks, users can't choose image brushes, or the row is pushed off the bottom of the screen. A regression test for this path is wanted, next to the existing bloom stroke test.

The existing test class covers one path. It opens CreatorActivity, taps the hand-draw feature, starts AlnoZaActivity from the next started intent, draws a bloom stroke and checks that a BrushData.Bloom sticker comes back to the editor. The Line panel's image brushes get no coverage at all. I want a second test in the same class because the setup is already there: building the editor, waiting for a background, tapping feature 6 and launching the draw activity.

The important choice is how to drive the UI. I could call performClick on the card and the recycler child, or set the brush straight on the view model. Either would skip the touch dispatch path. A panel laid out off-screen, or covered by another view, would still accept performClick, so the test would pass on exactly the bug I care about. So I'll write a small touch helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP at the view's centre, sends them through rootView.dispatchTouchEvent and idles the main looper. If a view sits outside the window or is hidden under something, the touch misses it and the test fails.

To reach the panel, I look up the fragment in R.id.fragmentContainer as a BrushFragment and wait until its view exists. Then I take its EditorPanelBinding through DataBindingUtil.getBinding, which needs the data binding and BrushFragment imports. From the binding I get imageCard and imageRecyclerView without hunting for ids. The recycler fills asynchronously, so I wait on childCount > 0 before touching the first child. The brush change may also land after a post, so I settle on brushDataMap[BrushType.LINE] being BrushData.LineImage before asserting it.

The second assertion is about layout. I find R.id.panelScroll in the draw activity and require two things: a positive height, and a bottom edge, meaning its window y plus its height, at or above the decor view's height. The positive height stops a collapsed row from passing the check trivially. I am relying on native graphics mode, already on the class, so that layout gives real sizes.

No production code changes here; this is only a test. It should pin down three things. The Images card responds to a real touch. The first image brush, when touched, sets the Line brush data to LineImage. The brush row stays laid out within the window. I'll also widen the class comment so it mentions the Line panel case.